Starting or wiring up a CountdownTimer means calling static helpers and passing the timer in, as in CountdownTimer.start(timer) and CountdownTimer.setCallback(timer, cb). Its other operations, such as resume and isRunning, are instance calls. Callers should start a timer and set its callback on the timer itself, so the API reads the same way throughout.

In WorkoutStepListener, once an exercise finishes, I set the rest timer's duration to either the exercise rest time or the series rest time. I then hand the timer to the static CountdownTimer.start. That static method only touches the instance it receives: it clears pending callbacks on the handler, resets elapsed, sets running and clears paused, records startedAt, and posts itself after interval. None of it needs to be static, and setCallback is the same. It is odd that setInterval, isRunning and resume are already instance methods while these two are not.

I am turning start and setCallback into instance methods with the same bodies, so behaviour does not change. Every caller has to move with them: both branches here, RestTimerListener, and the setup and play/pause code in NewWorkoutActivity. Keeping static wrappers around would leave two ways to do the same thing, so I am dropping them. A test should check that start() still resets elapsed and paused and posts the timer at its interval, including on a timer that is already running.